Several game tests press RIGHT as soon as the stage reaches play. On a slow host, that press can land while the stage's music is still starting, before the actor can move, so the run never begins and the test fails. Every test should begin its run only once the actor is actually ready, and it should pass on any host.

Today GameModesTest has a private runRight that waits until GameScreen.animIndices[GameScreen.playerIndex] equals its START_ROW constant of 86, and only then presses RIGHT. The other tests (the single-player unlock, record and result tests, PauseMenuTest and EndingTest) press RIGHT directly after gameStage reaches 5. If that press arrives before the actor stands in its first row, it is dropped. I'll move the helper and the constant into GameHarness so every test uses the same wait, and drop the private copies from GameModesTest.

Waiting costs time, though. In the record and unlock tests that extra delay on a slow host could let the ghost finish first and change the outcome. Those tests probably don't want to depend on that race, so they set GameScreen.targetValue to Integer.MAX_VALUE to keep the ghost out of reach. What matters to check is that the run still ends at the result stage with the same success, record and bonus assertions as before.